When two organizations are created at about the same time, one can have its mapping rows (institution code, SQI code, activation flag) attached to the other organization's id. Each new organization must always get map rows keyed by its own id, whatever else is being inserted concurrently.

Right now, inside the transaction callback, I call createOrganization and then take the new id from findForMaxid, which reads the largest id in ORGANIZATION. The map rows that follow are keyed by that id. The max id is a global value, not one tied to this session. If another transaction commits an insert between my insert and my read, I pick up its id. Depending on isolation, a concurrent uncommitted row may also interfere. Either way, the mapping ends up on the wrong organization.

The id presumably comes from ORGANIZATION_ID_SEQ, so I want to read ORGANIZATION_ID_SEQ.CURRVAL from DUAL with queryForInt and box the result as an Integer. CURRVAL is per session and gives the value this session last drew. That is correct only if createOrganization really calls NEXTVAL on that sequence, and does so on the same connection as the transaction, so I still need to check both. If NEXTVAL has not been called in the session, CURRVAL fails instead of returning a wrong id, which I prefer. The call still has to come right after createOrganization with no other NEXTVAL in between. I leave findForMaxid in place because other callers may use it. A test should create two organizations, ideally concurrently, and check that each one's map rows carry its own id.